The workspace builder tests only exercise hand-built skeletons. Nothing checks that a workspace built from a real compiled jar, read through the class inspector in the runtime, comes out right. We need coverage for that path. Application classes should land in the workspace entries. Referenced JDK types such as java.lang.Object should show up as phantoms. The Java main entrypoint strategy should find exactly the application's main method. The class hierarchy graph should record superclass links between real classes. Without this, a regression in jar reading would only surface later in call-flow analysis.

Right now WorkspaceBuilderTest builds its workspaces from in-memory test skeletons, using types like TestClassType and hand-written MethodDescriptor values. It then checks hierarchy edges and the DOT export. That covers the builder's logic, but not the route real users take: a jar on disk, parsed by the class inspector behind BomXrayRuntime. The test needs a real artifact to cover that route.

There is already a TestApp helper in the java callflow test code. It can produce a workspace from a small compiled app given a runtime and a directory, so I'll reuse it rather than write a new jar fixture here. A JUnit @TempDir Path parameter gives it somewhere to write, with cleanup handled for me. This test therefore depends on the java callflow test package and on BomXrayRuntime being on the test classpath. I still need to check that the module's test dependencies allow both.

I want the checks to be meaningful but not brittle. Entries are keyed by class objects, so I'll index them by name and assert that app.Main, app.Shape, app.Circle and app.Sub are present. I'll check that phantoms include java.lang.Object, which proves JDK references are kept apart from application classes. I'll run JavaMainEntrypointStrategy and compare the result to exactly the list ["app.Main.main"], so any extra or missing entrypoint fails the test. Lastly, I'll look up app.Sub and app.Base and ask the ClassHierarchyGraphBuilder graph for the edge between them, expecting Extends. That confirms superclass information survives jar parsing.

One edge case: names.getValue("app.Base") throws if Base is missing, but that is an acceptable failure mode. Base is deliberately left out of the all-present assertion, and the lookup covers it. The presence assertion prints the key set in its failure message, which will make a missing class easy to spot. The existing tests stay as they are. This is purely additive, apart from the new imports for TestApp, JavaMainEntrypointStrategy, BomXrayRuntime, Path and TempDir.